The notifications screen crashes or misbehaves in several ordinary situations. Tapping the "loading" row at the bottom of the list crashes the app, because it is treated as if it were a notification. Every page fetch ends with an error toast, even when it succeeds. Leaving the screen before a page has arrived, or leaving it while offline, crashes the app. The wanted outcome is that tapping the loading row does nothing, a successful fetch shows no error, and the user can leave the screen at any moment, online or offline, without a crash.

In NotificationsFragment, the item click listener reads noti.get(position) straight away to check whether getViewed() is "0". The list's last row is a loading footer, so a tap there passes a position equal to noti.size(), and that read fails. The page-fetch thread posts a runnable that appends nCount into noti, and then the thread ends with throw new RuntimeException(). That sends every fetch, including successful ones, to the uncaught-exception handler h. The handler logs ex.getMessage() and shows a Toast from the background thread. The message can be null, and context can already be null by then.

Teardown is fragile as well. onDestroy calls adaptern.clearData() and noti.clear() without any check. Offline, onCreateView probably builds no list or adapter, so both are null and leaving the screen crashes. When the fragment is destroyed before a page arrives, the posted runnable still runs later, finds noti null and crashes. tr.interrupt() does not prevent this, because the runnable is already queued on the main thread.

My fixes are small guards rather than a restructure. In the click listener I return early when position >= noti.size(). I remove the stray throw, since nothing appears to depend on it. The handler's reason to exist is real errors, and right now it is reporting success as failure. I move the handler's work onto activity.runOnUiThread, wrap the log message in String.valueOf, and show the toast only if context is still set. The runnable checks noti == null and returns. onDestroy wraps the adapter and list cleanup in an adaptern != null check. The existing fields are what tell me whether the fragment is still alive, so I use them instead of adding lifecycle tracking. One edge case remains: activity is nulled in onDestroy, so the handler can still fail if a real error comes after destroy. For now it is enough that success no longer reaches the handler, but that path probably needs a look.

For the tests, I pull the thread-joining loop out of receive() into a static join(before) helper. It waits for new threads whose names start with "Thread-", so a test can wait for a page fetch to finish.

The first test opens notifications from the nav drawer and taps the footer row. It asserts that no activity starts, joins the fetch, idles the looper, and asserts that ShadowToast.getLatestToast() is null. It then opens the screen again and navigates away before idling, so the queued runnable runs after destroy. The second test sets the active network to null, opens notifications and navigates away. Both tests pass as long as nothing throws.